The add-issue screen no longer builds. The shared photo/form base it extends, the sibling issue fragments and the application settings have all moved to a new set of names: host, dialog, background-task and content-view hooks, settings accessors, loader bases and the sync helper type. This screen still uses the old ones. It needs to compile and behave as before: validation dialogs, the discard confirmation, photo deletion on discard, call submission, plot and development pickers, and the photo limits and stamping read from settings. Nothing a user sees should change.

Today this fragment is written against the old base API. It raises dialogs with showMessageDialog and receives results in onDialogResult. Background work runs in performBackgroundTask and the view is built in onCreateView2. Settings come from getStringSetting and getBooleanSetting. The photo parent is held in a field named user, and the plot loader receives a SyncHelper. The base it extends, FormArgsBuilder, has become a fragment base with its own vocabulary. It holds activity, parentInfo and kco, and it exposes buildArguments, handleAction, saveToComm, onCreateContentView, onVisitIdChanged and logNotAttached. Its siblings CreateIssueFragment and IssueEditFragment already speak that vocabulary. So several of the overrides here no longer line up with anything.

The cause is a rename across the shared layer, so the fix is to follow it mechanically. I'm not inventing shims or adapters in this file, because its siblings already override the new hooks directly and a compatibility layer would only leave two vocabularies alive. That means renaming every call and override. showDialog replaces showMessageDialog. handleAction replaces onDialogResult, and its super call changes too. saveToComm replaces performBackgroundTask. onVisitIdChanged replaces onProcessingDone and now dismisses through dismissMCommonsDialog. getCommHelper replaces getCommunicationHelper. MobileFormsUtils.requireView replaces findView, and parseIntOrZero replaces toInt. The settings accessors become getConfigString, getConfigBoolean, getPhotoMaxWidth and the like. The stamp flags come from isStampPhoto and isStampPhotoGps, and the visit id from getCurrentVisitId. Submission now goes through submitData instead of activity.onSubmitResult, and the activity-missing fallback logs through logNotAttached. The in-code comments that name onCreateView2 or performBackgroundTask need updating so they stay true.

The photo parent moves from user to parentInfo. The comments already say task[3] is read as a PhotoParentInfo. So the discard task (type 3, with kco and the id), the save task (type 1, with kco, the issue and the parent info) and the new Issue built in the constructor path should all use parentInfo and parentInfo.id. The type 3 task carries the id as a String, and the casts in saveToComm must still agree with it.

Several cases can break silently. buildArguments takes stamp before stampGps. The old call passed shouldGeotag first, so I have to swap the arguments to shouldStampInfo, shouldGeotag, or the two flags would invert without any compile error. The sync helper has a name clash: app.comm.session.CommunicationHelper is already imported for getServiceHost. So I drop the SyncHelper import and fully qualify app.sync.CommunicationHelper in the loader callback and in DevelopmentSaveLoader. The cast from the session helper to the sync one probably relies on one extending the other, which I should confirm. The cursor and options loaders stop using a context field and call getContext(). Plot.COLUMNS becomes Plot.plotColumns. The options loader now extends CreateIssueFragment.IssueOptionsLoader.

Other code needs a look as well. Plot, McareApplication, MobileFormsUtils and the loader bases must actually expose these names. Any caller of the old hooks on this fragment also has to move with it.

A test should check that newInstance writes STAMP_ARG from isStampPhoto and STAMP_GPS_ARG from isStampPhotoGps, and that PHOTO_MIN_NUMBER_ARG, VISIT_ID_ARG and the PHOTO_PARENT_INFO_ARG parcel are set. It should check that confirming the -7 dialog with "OK" executes a type 3 task carrying parentInfo.id. It should also check the validation paths: no development, no plot, and too few photos when photos are mandatory. Each of these should raise the -7 dialog and block submit. Finally, the default-priority comparison should still treat a missing HS/DEFISSP setting as a changed priority when there is more than one priority to choose from.